The play module looks up its user-facing strings (for example the default region label) through an indirection class, ResourceIds.ErrorText. It should resolve them from the app's generated R resources directly, so strings are found the usual Android way and the extra mapping layer stops being needed.

In DeviceInfoFetcher, lastPathSegment falls back to previewFragment.getString(ErrorText.default_region) when the path is empty, with ErrorText imported from com.mm.android.playmodule.ResourceIds. The same pattern shows up in DownloadManager2, AiDetectionPresenter, MotionRegionPresenter and MediaPlayUtils. I want every one of these to use com.mm.android.ralbera.R.string directly, so the IDs come from the resource compiler and not from a hand-kept table. That table can drift, or map a name to the wrong ID. This file only needs the import swapped and R.string.default_region used. The fallback keeps its behavior for an empty path, and the slash handling stays as it is.

I still need to check that each referenced name exists in the ralbera resources: default_region, storageNotEnough, save_success, network_unavailable, the password title and subtitle strings, and the others. Once no callers are left, ResourceIds can probably be removed. A simple test should pin down that lastPathSegment with an empty or null path returns the default_region string.